Several Robolectric test classes each carry their own private copy of the same helpers. These helpers write a consent state and agreement version into AMSPreference for the current device and area, and they wait for the business thread pool to drain before a test starts. The copies have drifted apart. Some tests have a withdraw/agree pair, one has a consent(state, version) function, and one has a duplicated doc comment. Keeping them in step is error-prone. The same consent setup and background-wait behaviour should be shared across the test suite, so that every test stores consent and waits for start-up work in exactly the same way.

Right now this folder-list test has a private consent(state, version). It fetches the application from RuntimeEnvironment and gets the device UUID from DeviceUtil and the area id from AreaIdProvider. Then it puts the state under "sign_state_" and the version under "sign_version_", with the keys built through KeyBuilder.concat. AbTestInitTaskTest and AnalyticsImplTest carry near-identical agree() and withdraw() helpers. Their withdraw() only writes the state, not the version. Both also inline the same loop that polls ThreadPoolUtils.getBusinessExecutor() until activeCount and the queue are empty, or until 5000 ms have passed. stopKoinWhenIdle already lives in a shared Kotlin file, and Java callers reach it as KoinStop.

I plan to rename that shared file's JVM class to TestSupport and grow it to three top-level functions. awaitBackgroundWork holds the polling loop. stopKoinWhenIdle calls awaitBackgroundWork and then stopKoin. storeConsent(state, version) is the parameterised version of this file's consent helper. I prefer one parameterised function over separate agree and withdraw. The consent helper here already takes both values, and with one function the "no consent" case also resets the version to 0. That is slightly stronger than the old withdraw, which left a stale version behind. Calling storeConsent(0, 0) gives a clean state no matter what an earlier test left behind.

In this file, the private helper goes away, and setUp plus the three tests call storeConsent with the same (0, 0) or (1, 20230725) values as before, so behaviour should not change. Java tests must switch their import from KoinStop to TestSupport. ReportAndAppActionCommandsTest should call TestSupport.awaitBackgroundWork() before it resets analytics state, so the application's start-up work cannot race with it. Other callers of KoinStop probably exist and need a search. The tests themselves pin this down: the dataSource moves from "default" to "real" after consent, and no A/B request or analytics event happens while consent is 0.